The notes screen does not reliably get its collaborators (the analytics tracker, preferences and similar public fields) supplied before it starts using them when its view is created. The notes screen, and the search screen that opens it, should have these dependencies in place as soon as their views exist, without each caller wiring them by hand.

Today NotesFragment extends screens.BaseFragment and exposes public fields such as analytics and prefs. Nothing in its onViewCreated fills them; the method goes straight to requireArguments, reads groupId and sets binding.tvGroupTitle, and it never calls super. So whatever sets those fields happens somewhere else, probably by hand, and the fragment has no single point where setup is guaranteed. I want a per-screen base class in app.inject that owns that setup. NotesFragment will extend it instead of BaseFragment. I would rather not put this in BaseFragment, because other screens such as ViewImageFragment also extend it and should not take on notes-specific wiring.

The base's work probably runs in its onViewCreated. That means NotesFragment must call super.onViewCreated(view, savedInstanceState) first, before it reads arguments or touches the binding or the injected fields. The unused screens.BaseFragment import goes. SearchFragment gets the same treatment with its own base and the same super call. A test should check that analytics and prefs are non-null once the notes view is created. It should cover both a normal open and an open from search with scrollToUUID set.